The image-loading listener in LoodView copies its `info` parameter into a local `imageInfo` variable that adds nothing. The code should use the parameter directly and keep the same behaviour, so the callback is shorter and easier to read.

Right now `onFinalImageSet` assigns `info` to `imageInfo` and then uses only the copy: the null check, `getQualityInfo()`, and the width and height passed to `FLog.d`. The alias is never reassigned and never carries anything the parameter doesn't, so it is noise. I'm taking it out and pointing all of those uses at `info`. Behaviour stays the same: the null guard still skips the logging when `info` is null, and the arguments handed to `FLog.d` keep their order. I'm leaving the logging call alone here. Its first two arguments are both string literals, so it probably doesn't format as intended, and that needs its own look.

The same kind of tidy-up applies elsewhere, for example a one-use cast variable in a track adapter's `onBindViewHolder`, so these make sense as one pass. A test would only need to confirm that the listener still logs without throwing when `info` is present and does nothing when it is null.